On the home page, the category tabs only appear when the server returns more than 11 categories. With 11 or fewer, the list stays empty and the pager is built with no categories. All returned categories should show, capped at the first 11, so small category sets still display.

In httpResponse, for request id 2 with a 200 code, listType is cleared. It is then refilled by copying data.getResult() entries up to index 10, but only inside a branch that runs when the result has more than 11 items. There is no other branch. So a response with 11 or fewer categories leaves listType empty, and initVp(listType) builds the pager from nothing. The javadoc describes this as intended, but it is really the bug.

The smallest fix is an else branch that adds the whole result with listType.addAll. That keeps the existing truncation loop as it is. I could replace both branches with a single subList(0, min(size, 11)), but the else keeps the change narrow. I also update the javadoc to say "at most the first 11". A test should cover three cases and check the size and order of what initVp receives: 5 categories, exactly 11, and 15 (which should give 11). An empty result should give an empty listType. I should also check whether getResult() can return null, since addAll would throw on it.